The likes grid in the profile view builds its own grid layout manager instead of using the screen grid view's own column setup. The grid should be configured the same way as other grids using that view, still honoring the user's preferred column count.

Right now the likes page creates a ScreenGridView and then hands it a fresh GridLayoutManager built with the column count from AppPrefs.videoGridColumns(). That bypasses whatever the grid view does itself when it sets up columns, and it is the only reason this file imports GridLayoutManager. I'd rather let the view own its layout, so I'll call its setColumns method with the same preference value. I still need to confirm that setColumns exists on ScreenGridView and takes an int column count, and that it doesn't need a layout manager installed first.

The padding, gutter and clip-to-padding calls stay as they are. Once the GridLayoutManager use goes away, its import becomes dead and should go too. A test should check that the likes grid shows the column count set in preferences, and that items are still laid out and scroll correctly with the bottom padding.